The config response fields carry misleading names. The value under JSON key "s" is treated as a session id, yet it is exposed as `server`. The "di" value is logged as the config IP and saved as the local address, yet it is called `deviceId`. The "st" value calibrates the clock, yet it is called `startTime`. These names should describe what the values mean, so that readers stop misreading how the config handling works.

Today `ConfigManager` reads `getServer()` and passes it to `SessionManager.setPendingSessionId`, both in `loadAndApply` and in the response handler. It logs `getDeviceId()` as "config ip" and passes it to `NetworkInfoHolder.saveLocalAddress`. It feeds `getStartTime()` into `TimeSource.calibrate`. So the code already treats these values as a session id, a client IP and a server timestamp. Only the names in `ResponseData` say otherwise. I am renaming the fields and their getters and setters to `sessionId`, `clientIp` and `serverTime` and keeping the `@JsonField` names "s", "di" and "st". Wire parsing and the locally stored config stay compatible. The other option, adding clarifying comments at each call site, would leave the misleading API in place for the next reader.

Behaviour must not change. Calibration still runs before the response code is checked. An empty session id still leaves the pending id untouched, and an empty IP still leaves the stored address untouched. Any other users of the old getters and setters, such as tests, serializers or code that builds `ResponseData` by hand, still need a look and an update. A test should parse a JSON payload with "s", "di" and "st". It should check that the new getters return those values, that the pending session id and the saved local address are set from them, and that the saved address stays the same when "di" is empty.